On the login screen several things happen more than once. When the login permissions are already granted, the update check runs twice: once at startup and again after the error-type handling. Each time the IM message setup runs, another receive listener is registered, so incoming messages get processed repeatedly. Location updates also keep running after a location fix has triggered a login. The screen should run one update check, keep a single message listener, and stop location tracking once login begins.

The error-type switch calls checkUpdate() for NO_ERROR_TYPE and for the default branch, but onCreate already starts that check when the login permissions are held. Those two branches therefore start a second check in that case. I'll make both call it only when EasyPermissions.hasPermissions(LoginActivity.this, PermissionUtils.LOGIN_PERMISSION) is false, since that is exactly the case onCreate does not cover. The login, authorization and update-error branches are separate and stay as they are. I still need to confirm that onCreate's check really depends on that same permission set.

initImMessagesListener() passes a new anonymous TIMMessageListener to addMessageListener every time it runs, and nothing ever removes one. Listeners pile up across re-entries and each message is handled once per registration. Wrapping the call in a boolean guard won't work, because TIM may drop listeners when it logs out, and a later login would then have none. Instead I'll keep one static listener, built by a static factory so it holds no reference to the activity, and call removeMessageListener on it before adding it again. That keeps exactly one registration. The listener body has to stay free of activity fields, and I need to check that.

In the location callback, a fix that arrives while loginBoolean == 1 calls loginPresenter.login and then resets the flag. Tracking stays on after that. I'll call LocationHelper.getInstance().stop(this) before the login call, and I need to make sure stop tolerates being called twice.

Tests should cover four things. With permissions granted, exactly one update check runs. Calling initImMessagesListener repeatedly leaves a single registered listener. A login triggered by a location fix stops location updates. Later fixes do not log in again.